On the storage screen, a known item is scanned and then an unknown barcode is scanned. The unknown code is reported, but the earlier item's details stay on screen. If the user then presses OK and fills in a location and quantity, the app can crash. Pressing OK in that state should show the "item does not exist" message and store nothing.

The storage screen is opened from menu item 67. Scanning a known barcode shows the item and its OK button (a_ok_btn). Scanning an unknown barcode then raises the item_not_exist dialog. The earlier item's views are still showing, but the selection behind them has probably been cleared by the failed lookup. OK still opens the storing dialog with line, column, level and qty fields. Confirming that dialog likely dereferences the missing selection and throws. The fix, which I still need to confirm in the activity, is a guard on the storing path: with no current item, it shows item_not_exist instead of saving. I prefer this to hiding or clearing the item pane on every failed scan. A guard at the point of use also covers any other way the selection can go stale, and it leaves the scan flow unchanged.

The test has to repeat that exact sequence. It signs in with the demo company and branch, runs a sync, and opens item 67. It scans 7290000000015 and waits for the OK button. It then scans 1234567 and asserts the not-exist dialog appears. Next it presses OK, fills in location 03/01/02 with quantity 1, and presses ok_btn. The point to pin down is that this second press produces a dialog containing item_not_exist rather than an exception. Using the real slot values makes sure the refusal comes from the missing item and not from input validation.